The people model class is named Person2, a confusing name that leaks into repositories, the store, the Gson type token and tests. Rename the model to Person everywhere it is used, so the code reads clearly, without changing stored data or behaviour.

PeopleRepository.getPeople reads the "people_list_ups" string from shared prefs. If the string is non-empty, it deserializes it with Gson through the PeopleListType token into a list of the person model. The method's comment says a missing key, an empty string or a stored JSON null all give an empty list. The model class is called Person2. Nothing about its behaviour needs the suffix, so I want plain Person. This is a pure rename, so getPeople's logic, the prefs key and the JSON handling stay as they are. The comment that explains why the TypeToken subclass is needed should name Person too.

The rename touches every user of the type. PeopleListType's generic argument and its doc change, and so do DataComponent.buildPairs, UpsStore's people list, parsing and seeding, and the tests. Persisted JSON probably keys on field names, not the class name, so stored data should still load, but that needs a look. UpsStoreTest, which reads a stored list and seeds defaults, should keep passing unchanged apart from the type name.